The voice room module no longer builds against the current shared utilities. The coroutine helpers that used to sit on a launcher object are now a plain top-level launch. The voice room counter interface now exposes its count through an accessor method rather than a property. This module should compile again and behave as before: counter items keep their span width, and double-tapping an anchor still runs the leave handling with the toast context.

Two places in this module break on the shared changes. The span-size lookup reads `item.value` on a `VoiceRoomCounter` to decide how many grid columns the item takes, and any other position gets 1. The interface now declares `getValue()` instead of a `val`, so that read has to become a call. The second break is the anchor's secondary (double-tap) listener, which calls `fragment.launch4(fragment.toastContext) { contentViewModel.handleUserLeave(uid) }` through an import of `CoroutineLauncher.launch4`. The launcher object is being retired. The other callers I'm updating move to the top-level `launch` that takes an optional context, so I'll drop the import and call `fragment.launch(fragment.toastContext)` the same way. I'll also fix the comment that still names launch4.

I'm not adding a compatibility alias for `launch4`. That would keep two spellings alive, and every other caller is converging on one. I still need to confirm that the new `launch` resolves here as an extension on the fragment, probably through an existing import or the same package, and that passing the toast context keeps the old error-toasting behaviour. A test should check two things. First, a `VoiceRoomCountItem` still gets a span equal to its `getValue()` while user items get 1. Second, a double tap still triggers `handleUserLeave` with the tapped uid.